The air-ticket contact picker does not work when opened through the contact service from the train-ticket side. The service starts it without any contacts, but the picker only lists the contacts it is handed, so the list comes up empty. The picker also no longer matches the index bar, the contact adapter or the selection callback that the rest of the app now uses. I want the picker to show the phone's address book when opened this way. Touching a letter on the index bar should jump to that letter. A picked contact should reach the caller as a name and a number.

Right now `AirSelectContactActivity` reads its contacts from the launching Intent's "contactList" extra and wraps them in a `ContactListAdapter`. Its comment already says the caller must supply that extra. `ContactServiceImpl` sets the callback and starts the activity, but it never puts that extra, so a picker opened through the service has nothing to list. The only code that reads the phone book is a package-private `loadPhoneContacts()` instance method inside `AirSetOrderActivity`. The service cannot reach it.

I want to keep the picker's rule that it lists only what it is given. So I move the phone-book query into a public static method on the picker that takes a `ContentResolver`. The service can call it with the application context's resolver and put the result in the extra. `AirSetOrderActivity` can hand off to it, so the merging logic lives in one place instead of two copies. I could have the picker query the phone book itself in `onCreate`, but that would drop the Intent contract that the order screen relies on. The loop keeps its behaviour. It queries phone rows sorted by display name, descending, and merges consecutive rows with the same name into one `ContactInfo`. It skips a number the contact already holds. If the cursor is null the list stays empty. If the cursor has no rows, `singleContact` stays null and nothing is added. The one real difference is that `ContactInfo` now exposes its numbers through `getNumbers()` rather than `getPhones()`. The copied loop has to use that accessor.

The index bar is the second mismatch. The current inline listener takes an int position and a distance, looks up `indexLabels[position]` and scans the adapter's section headers. The bar's listener type is now `StSearchBar.SearchBarTouchListener`, which reports the touched label as a string. `ContactIndexTouchListener` already exists for this. It asks `contactAdapter.findPosition(s)` and leaves the list alone when the adapter is null or the result is -1. To use it, I keep the field named `contactAdapter`, switch its type to `ContactAdapter`, and make sure `listView` can be reached from the listener. The bar still receives `indexLabels`, so its comment should say the bar reports a label, not an index into the array.

Selection changes to match the callback interface. When a callback is set, I call `onContactSelect(name, number)` with `getName()` and `getNumber()` from the picked `ContactInfo` instead of `execute(contact)`. Without a callback, the result Intent carries the contact under "contactSelect". Any caller that reads the old "ContactInfo" key in `onActivityResult` still needs a look. Both branches still end the activity, so each pick delivers exactly one contact.

On the service side, `PACKAGE_NAME` becomes the railway-ticket application package, which is the package that actually hosts the activity. It serves as both the Intent's target and the package passed to the start service.

A test should pin the merge behaviour with the example in the comment. Rows (B,1), (B,2), (B,1), (A,3) should give B with 1 and 2, then A with 3. An empty cursor should give an empty list, and a null cursor should also give an empty list. For the index bar, touching a letter that has contacts should select the first row under it, and a letter with none should leave the list where it is. Picking a row with a callback set should deliver that row's name and number. Without a callback, the result Intent should carry the contact under "contactSelect".